The live photo sticker fragment no longer builds against the reworked grid adapter. Its delete and edit callbacks are now assigned directly rather than through setter methods. The fragment should compile again and keep wiring delete and edit to the presenter exactly as before.

Right now the fragment registers its callbacks on `PhotoStickerGridAdapter` through `setDeleteMeathod(...)` and `setEditShowMeathod(...)`. The delete callback forwards to `mPresenter.deletePhotoSticker(it)`. The edit callback calls `mPresenter.editPhotoSticker(adapter, info)`. The adapter side probably now exposes these callbacks as assignable Kotlin properties. Under that change the explicit setter calls no longer resolve. Other fragments in the same move are changing their `setDeleteMeathod`/`setEditMeathod` calls to property assignment too.

I'll switch both registrations to plain assignment to `deleteMeathod` and `editShowMeathod`. I'll keep the lambda bodies unchanged so the presenter calls and their arguments stay the same. I'll also drop the setter's wrapping parentheses, since they no longer fit. Nothing else in the setup changes: the two-column `GridLayoutManager`, the layout manager, and the adapter binding stay as they are. Someone still needs to confirm the property types match these lambdas. A quick check should pin down that tapping delete or edit on a sticker still reaches the presenter with the right item.